When the scenario report job crashes with an exception instead of returning its own failure status, the worker treats the report as fine. No error dialog appears and the run is not cancelled. Every report failure, crashed or reported, should be surfaced to the user the same way.

After `reporterJob.join()`, the worker checks `reporterJob.getResult()` and shows the error dialog on the UI thread only when the result's code equals `Status.ERROR`. That code check works for failures the report job returns on purpose, since it probably builds its statuses with that code. But when the job throws, the job framework probably wraps the exception in a status whose severity is ERROR while its code is something else. That result slips past the code check, so no dialog is shown and `stopRunning()` never marks the monitor as cancelled.

I keep the existing code check, because the job's own failures depend on it. I add a second check on the severity, so either condition triggers the dialog. I also store the result in a local `IStatus` so it is read once and null-checked once. The comment gets updated to explain both cases. A test should cover two cases: a report job that throws still leads to the dialog and the cancelled monitor, and a job that returns an OK status does not.